Repricing an order preview after the user picks a coupon still goes through the old OrderPreviewContinuation wrapper. Other order screens are moving to the lambda form of NetworkRequester.callSafely. This helper should match them and keep sending a coupon id of zero or below as no coupon.

Right now repricePreview builds an OrderPreviewContinuation object with skuId set to planId and couponId set to couponId.takeIf { it > 0 }, and passes that object to NetworkRequester.callSafely. The order screens around it, including the buy screen, submitOrder and the order list and detail loaders, now call callSafely with a lambda that invokes the request function directly. The buy screen already reprices through previewContinuation. This helper should go the same way, or it may no longer compile once the wrapper types go away. I will switch to the lambda form and call previewContinuation on NetworkRequester, positionally, with planId and the filtered coupon id.

The coupon filtering stays as it is: zero or negative still becomes null, matching the "no coupon" row. The result handling also stays as it is. Only success with non-null data updates preview, and the else branch is untouched. The import has to change from the class to the extension function. A test should check that couponId 0 sends null, and that a positive id is passed through as the coupon id.